Null checks in the share, install, settle and print-adapter code each call the checks library directly, and the names they report do not match the surrounding code's conventions. The checks should go through one shared project-level entry point, so failures stay consistent and the library dependency sits in one place.

Today ShareTask imports checks.NullChecks. It calls checkNotNull on the print session and checkResult on the text. In the second branch it calls checkResult on plugin, invoke and args under the names "plugin", "invoke" and "args". ApkInstallTask, SettleTask and WrappedPrintAdapter do the same. I want every one of these checks except the session check to go through a small runtime helper that takes a name and a value and defers to NullChecks.checkResult. That way only the helper still depends on the library, and the task classes share one call shape.

For the session I use a plain dereference through getClass(), which still throws NullPointerException on null, just without a name. I'm not sure the old checkNotNull gave a name either, so I should confirm that nothing relies on its message. The text check keeps the name "text". The branch-1 checks report "this$0", "$invoke" and "$args", which lines up with the naming the sibling tasks adopt. Tests should show that a null plugin, invoke, args or text each throws NullPointerException naming that value, and that non-null inputs still reach the share intent.